Board elements and controllers play one-shot Spine effects through several different helpers: EffectUtils, EffectPlayer, EffectManager, EffectFactory and AnimationUtils. Each has its own argument shapes and targets. I want one consistent way to play an effect once at a position under a parent. It should optionally accept a finish callback, and the effect should clean itself up when it ends.

Today OneShotSpineActor can only be constructed. The convenience constructor takes atlas, skin and animation name and fills in scale 1 and no callback. Its longer overload (atlas, scale, skin, animation name, callback) probably wires an AnimationStateAdapter to drop the actor when the track ends. Callers other than ElementActivator never use it directly. Instead they go through helpers that each take a Stage or a parent, with or without scale and skin. Inside OneShotSpineActor I'll add a static factory that builds the actor through the five-argument constructor, positions it at x, y, adds it to a given Group and returns it. I'm taking a Group rather than a Stage so that one signature covers both element parents and the stage's root.

Call sites then pass 1f and a null skin where they used to omit them, pass getStage().getRoot() where they passed a stage, and pass null or the existing callback for onFinish (BonusTimeController relies on it). The coordinates are used as given, so the existing centre and +49 offsets stay with the callers. A test should pin down that the actor is added at the given position and parent, and that onFinish runs once when the animation completes.